Several Robolectric test classes each reach for the most recently shown popup by calling shadowOf on the application and then getLatestPopupWindow, sometimes twice in one file and in slightly different forms. The feedback tests should fetch popups through the shared screen-test helpers instead, so that every test does this one way and any fix lands in one place.

In the feedback tests, two places fetch the newest popup. The image-picker sheet uses shadowOf(app).getLatestPopupWindow(). The long-press paste popup calls the same thing through RuntimeEnvironment.getApplication(). The search, feed, login and comment tests repeat the same lookup, and several of them also keep their own private nextStarted copies. The shared helper class under com.mitevik.awi.testing is meant to replace those copies. The per-package UserScreens imports are moving there as well, so this file should statically import latestPopup from the same place and call it at both sites.

Nothing about behaviour should change. The helper still returns the application shadow's latest popup, so the sheet's tv_title_b click and the paste popup's isShowing and "粘贴" text checks keep passing unchanged. Once both call sites are swapped, the shadowOf, app and RuntimeEnvironment imports may be left unused in this file, and that needs a look. Success means the existing feedback tests pass without any change to their assertions.